The gift panel's backpack tab has no test behind it. A user opens the panel, switches to the backpack, sees the props the server says they own, picks one and taps 使用. The app should apply that prop, show a toast naming it, and the server should no longer list it in the backpack. Nothing checks this today, so the tab could stop listing server props or stop consuming them and no one would notice. I want a test that runs this whole path against the test server, from signing in to the backpack that is left.

GiftPanelTest already drives the gift panel end to end against a fake server. It signs a viewer in, shows GiftDialogFragment for an anchor, waits until the GiftAminViewFragment child has a GiftViewFragment with a grid, and then works the send and pay flows. The backpack tab is the one path it never touches. That tab is the tv_backpack view, which brings up a BackpackFragment, and from there the btn_use_prop button. So there is no check that props come from the server, that selecting one works, or that using one removes it from server state. The fake backend probably needs a way to seed and read a user's backpack, which I'll confirm in the other files. The test expects a seeded list that starts with 双倍经验药水 and also holds 直升令.

The new test opens the panel the same way the existing ones do: the same waitFor on the gift grid, and the same findGrid helper to find the RecyclerView. That keeps it consistent and avoids depending on layout ids that may change. After the click on tv_backpack, the BackpackFragment loads asynchronously. I wait until it is attached and its grid is present, and only then read the first row's tv_prop_name. The click that selects a row posts to the main looper, so I idle the looper before tapping btn_use_prop. Otherwise the use action might run with nothing selected.

For the assertions, the toast alone is not enough because the app could show it before the server call finishes. So the test first waits for the toast "使用了双倍经验药水". Then it checks server.backend.gifts.backpack(viewer.uid), mapped to the "prop" field, equals exactly listOf("直升令"). That proves the used prop is gone and the other one is untouched. The BackpackFragment import is needed for the type check.